In the home web module fragment, the extra-parameter handler and the anchor lookup still cast values to String by hand. These casts add noise and hide what the types really are. The code should read the typed values directly, with behaviour unchanged.

The extras handler checks only the "action" key. It casts the value with (String) before comparing it to "getphoto" ignoring case, and on a match it calls mPhotoParameterHandler.showTakePhotoDialog(). getAnchor does the same kind of thing: when mRoute is present and its anchor is not empty, it casts mRoute.get().getAnchor().get() to String. Otherwise it falls back to super.getAnchor(). Both casts are probably left over from when these containers were untyped. If extras is a String-valued map and the anchor holder is typed to String, the casts add nothing. I still need to confirm those declared types before I drop the casts.

I am removing the casts rather than changing the surrounding logic. The case-insensitive match and the route-over-base anchor precedence stay as they are. The code comment that describes the cast also needs rewording so it stays accurate. A null value under "action" would still throw on equalsIgnoreCase, exactly as before, so that path is unchanged. Tests should pin down three things: "GetPhoto" opens the dialog, a route anchor wins over the base anchor, and an empty route anchor falls back to super.getAnchor().